The sales ranking reports treat a refunded order as if it had been sold in full. When an apple order is refunded entirely, the goods sales ranking still counts its quantity, amount and profit, and the salesperson ranking still includes its amount. The reports should show net figures, with refunded quantity, amount and cost taken off, so the boss sees what was actually earned. The order counts stay as they are, because the refunded order still counts as an order.

As the test fixture stands, the third order (张三, 苹果, 1 斤 at 4.5, cost 1.5) carries no refund data. So the report test expects the gross figures: 苹果 at 4 斤 and 18.00, apple profit of 12, and the salesperson total at 38.00. A real full refund, as applyRefundOrder leaves it, sets refundQuantity and refundAmount on the line and refundAmount and refundCost on the order. The report aggregation probably sums line quantity, amount and cost without reading any of these fields. That would explain why refunded sales still inflate the rankings.

I want the goods ranking and the seller ranking to subtract the refund fields. For goods, quantity minus refundQuantity and amount minus the line's refundAmount give 3 斤 and 13.50. Cost has to drop by the refunded cost as well, so apple profit becomes 13.50 − 4.50 = 9. That still sorts 香蕉 (8) before 苹果 in ascending profit order. For the seller, the order-level refundAmount comes off, giving 33.50. I could instead exclude refunded orders from the reports altogether, but that would also change the order counts. The counts should stay at 2单 and 3单, and excluding orders would handle partial refunds badly, so subtracting is the better approach. Partial refunds, where refundQuantity is less than the line quantity, should come out right under this scheme as long as refundCost is honoured rather than recomputed. Orders with no refund fields must be read as zero.

The test needs to build the refunded order the same way the refund flow does, with both line-level and order-level fields. It then checks that the net quantity, amount, profit ordering and seller amount appear, while the order counts stay unchanged. The customer ranking assertions in the same test still need a look, to decide whether that report should also net out refunds.